The episode list screen still depends on in-house names for the HTTP client, the HTTP request, the image-loading options, the list layout manager and the adapter refresh. Those names no longer line up with the libraries the project now uses. The sibling screens for servers, info and paged lists are moving onto the real OkHttp, Glide and RecyclerView APIs, and this screen needs to follow so that it builds and behaves the same way as they do. The result should be unchanged for users: the movie path shows a single entry, the series path loads episodes from the network, and tapping sort flips the order.

Today `loadEpisodes` builds an `nh.HttpClient` and an `nh.HttpRequest`, sets the URL from `detailUrl`, and wraps the request in `androidx.appcompat.widget.w_2` to get the object that is sent. It keeps a one-element `attempts` array that starts at zero on every call. In `onCreate`, the poster options are cast to `f4.ImageOptions`. The back view gets an `EpisodeClickListener`, and the movie branch adds one `EpisodeItem` and posts a `ShowListTask`. The sort handler flips `sortReversed` and, if `episodeAdapter` exists, calls `c()` on it. The layout manager is built through a constructor that takes only the orientation.

The root problem is that these types do not match the libraries the neighbouring activities now compile against. The server screen now uses `OkHttpClient`, `Request.Builder` and `build()`. The info screen uses Glide's `RequestOptions` with `with/load/apply/into`. The list screen uses `OkHttpClient.Builder` and `addOnScrollListener`. This screen keeps referring to the old wrapper names, so it has to be moved onto the same APIs or it breaks once those wrappers are gone.

For the request, I use OkHttp directly. I create a `new OkHttpClient()`, then a `Request.Builder` with `url(detailUrl)`, and `build()` gives a `Request`. That `Request` replaces the `w_2` wrapper, and no extra layer is needed. The image options become `RequestOptions`, keeping the same placeholder and centre-crop chain on `w_2.g()`. The adapter refresh becomes `notifyDataSetChanged()`, and it stays behind the existing null check because the sort can run before the adapter exists. For the layout manager I use the three-argument `LinearLayoutManager` constructor with vertical orientation and no reverse layout. The field is initialised before any `Context` is available, so I pass null. I need to confirm that the constructor does not actually use the context, or else move the creation into `onCreate` and pass `this`.

The remaining imports move too. `EpisodeItem` comes from `hc` and `EpisodeAdapter` from `fc`. The back-click listener becomes `g.b_2` with the same `(this, 0)` arguments, and the movie branch posts `androidx.activity.h_2` with `(this, 3)`. These names are unclear. I have to check that `b_2` with mode 0 still performs the back action, and that `h_2` with mode 3 still binds and shows the list, because the movie entry makes no network request and depends entirely on that runnable.

Beyond this file, whatever callback `loadEpisodes` passes to `enqueue` probably takes the client and request in its constructor so it can resend. It needs to accept `OkHttpClient` and `Request` instead of the old types. The same applies to any code that reads the episode list or calls into the adapter by its old method names. The other screens are being changed together with this one, so the shared callback classes probably need to be updated consistently for all of them.

A test should pin down the following. A "movie" detail URL yields exactly one entry that points at `detailUrl`, uses the poster URL in both image slots, and sends no request. A series URL sends one GET to `detailUrl`, and the attempt counter starts at zero on each load. Each sort tap toggles `sortReversed` and reverses the list, and it calls `notifyDataSetChanged()` only when an adapter is present, without crashing when there is none. The back view must still finish the screen, and the layout manager must lay items out vertically and not reversed.